The load-params code carries a single boolean flag that means "this is a rewarded ad", but it has different names along the way. The public entry point calls it `isBanner` and the creator chain calls it `isAdmGzipEncoded`. The flag should be named `isRewarded` throughout, so callers and maintainers stop misreading it.

Today `LoadParamsSuccess.create` takes the flag as `isAdmGzipEncoded`. It hands it as the second argument to `PrebidMobileLoadParams` and forwards it unchanged to `nextCreator.create` when the params don't match. `LoadParamsError.create` forwards it the same way. `PrebidMobileLoadParams.createFrom` calls the same value `isBanner`, defaults it to false, and passes it to `LoadParamsResolver.resolve`. Neither name says what the value means. The behaviour is fine; only the names are wrong. So I'll rename the parameter to `isRewarded` in the `LoadParamsChain` interface, both abstract implementations and `createFrom`, including its doc comment, rather than adding a comment next to the old names. That keeps the rename purely cosmetic, and no logic changes.

Kotlin named arguments are the one thing to watch. Any caller writing `isBanner =` against `createFrom` will stop compiling, so I need to search for those. I should also check `LoadParamsResolver.resolve`, the `PrebidMobileLoadParams` constructor parameter, and any concrete chain links or test fakes for names that still use the old terms.

A test should confirm three things:
- the flag's value reaches the built params on the success path;
- it survives delegation to the next creator;
- `createFrom` still defaults it to false.